The search screens still call the shop API over plain HTTP: both the category attribute list and the goods search. The app is moving every API call to HTTPS, and these two requests should reach the same endpoints over HTTPS with no change in behaviour.

Right now `getClassification` and `getSearchResult` in `SearchOperationDao` each build a client through `initReQuest` and post to a hard-coded `http://` URL. One goes to `shopper!shopAtrrList.action` and the other to `shopper!searchGoods.action`. The underlying need is the scheme. These calls probably have to match a server and platform setup that expects HTTPS, and plain-HTTP calls may start failing on newer Android releases. Only the scheme should change. The host, path, params, response handler and the "搜索中..." loading text all stay as they are.

I could route these through the base constants in `FlowersUrl`, such as `CodeUrl`. But the rest of the app also uses literal URLs, so I will just switch the scheme and avoid restructuring. That means the same edit has to go into `FlowersUrl`, `ShopOperationDao`, `OrderOperationDao`, `UserOperationDao`, and the literals in `FilterMenuActivity` and `SearchResultActivity`, which point at a different host. A check should confirm that both requests go to `https://` with the paths unchanged.